FollowCptResultServiceImpl spells out the full package path of the backend ServiceException in several method signatures and in the one place where it is thrown. This clutters calcAndSaveResultByDaily and the private helpers convertViewToDto, rexLogin and mapByCptIdAndDateAndLogins, and it makes them read differently from the rest of the follow-competition code. That code is being tidied at the same time with clearer parameter and variable names. I want these references to use the plain class name, with no change at all to what is thrown or when. The service should read cleanly and stay consistent with its neighbours.

Right now calcAndSaveResultByDaily declares com.crm.rely.backend.exception.ServiceException in full. Its catch block turns any Exception into a new instance of that same fully qualified class, carrying only e.getMessage(). The three private helpers declare the same long name. Nothing about behaviour depends on how the name is spelled. It is purely noise, and it stands out next to sibling services such as TradeService and FollowCptSignService, which already write ServiceException in their signatures.

The obvious route is to shorten every occurrence to the simple name. That only stays correct if the simple name still resolves to com.crm.rely.backend.exception.ServiceException. The fully qualified form might once have been used to dodge a clash, so I still need to look at the file's imports. An import for that exact class has to exist, or I add it. No other ServiceException, for example a Spring or project-local one, may be imported or live in the same package, because that would quietly change which type the interface contract and callers see. I'd rather settle the import than leave a mix of qualified and unqualified names. It's also worth a look that FollowCptResultService declares the same exception type on calcAndSaveResultByDaily, so the override still matches.

Behaviour must not move. Empty or null dailyTables still return early and save nothing. Every failure is still wrapped with just the original message, and the @Transactional rollbackFor = Exception.class setting stays as it is. The main check is that the project compiles. A test should pin down two things: that a failing batchSave surfaces as the backend ServiceException with the same message, and that an empty list leaves existing results untouched. That guards against a wrong import resolving to a different class.